The internal-frame window classes have names that say nothing about what they are: the Outstanding Orders window is `border1`, the Daily Trade Log is `main`, User Login is `clientList`, and so on. Code and tests that look windows up by title then cast to these names, which makes them hard to read and easy to get wrong. Each window class should be named after the window it implements.

Right now the tests and the reply dispatcher fetch a window by its title through `find` or `waitForFrame` and cast the result to a class whose name is unclear. Examples are `border1` for Outstanding Orders, `main` for Daily Trade Log, `clientList` for User Login, `data` for the Message Window, `BlankIcon` for Change Password and `myThread` for Change Pin. The title in the lookup is the only hint about which window is meant. I am renaming each class after its window: `OutstandingOrdersFrame`, `DailyTradeLogFrame`, `UserLoginFrame`, `MessageWindowFrame`, `OrderEntryFrame` and so on. That keeps the casts honest and self-describing. I am not adding typed lookup helpers, because the cast-after-find pattern is used everywhere and a plain rename leaves behaviour untouched.

Every reference has to move together: the class declarations and their constructors, every cast in the dispatcher and inside other frames (the Message Window's own lookup of the Daily Trade Log), and the tests. Fields that are reached directly, such as `columnModel`, `java_2` and `deliveryModel`, keep their names, so the assertions are unchanged. The compiler will catch any reference I miss. The existing tests, which open these windows and drive them, should pass unchanged apart from the type names. That shows the titles and frame behaviour are the same as before.